The choose-location screen still refers to its views by names that the shared main-layout binding no longer exposes. As a result the back button, the premium button in its toolbar, the best-location row, the unlock-all row, the VIP tab and the native ad slot are not wired, or the screen does not build at all. The favourites load in the fallback branch also has to go through the current history-loading path. I want every one of these controls to behave as it did before, so users can pick a server, unlock everything, go back and see the ad.

ChooseLocationActivity is built on the generic AbstractMainBinding with VpnListViewModel2. Several of its reads use names from an older binding layout. The back and premium handlers go through binding.toolbar.container and binding.toolbar.actionView, and the two guarded row clicks use llChooseLocation and llUnlockAll. The VIP tab is tvVip and the ad goes into adContainerView. The binding this activity now uses names its fields by id in name order, so those identifiers no longer point at these views. HomeFragment and RatingNewDialog are being moved to the same generic names in the same sweep. That supports reading the fields by their order rather than by their purpose.

I work out the correct mapping for each view. The emptyState field is the toolbar_choose_location include, so backButton and premiumButton come from there. The toolbar field is now the ad-container include. That means the ad is loaded with loadAdIntoLayout on binding.toolbar rather than loadAdIntoBinding on a separate container. footerLayout is the best-location row, headerLayout is the unlock-all row and countText is the VIP tab. I leave short comments at those sites, because footerLayout for a "choose location" row reads backwards. Without a note the next person may well swap it back.

I could add descriptive aliases in the layout or a small wrapper around the binding. That would mean touching the shared layout and every screen that already relies on the name-ordered fields, HomeFragment among them. Renaming at the call sites keeps the change local and matches how the other screens are being fixed.

The tab logic must keep its current shape. titleText goes first. countText is added only when isAbTestTier1Country is false; otherwise it is hidden with e2_2.n, and subtitleText then takes index 1, as the class comment says. I update that comment to name countText. The headerLayout visibility expression stays identical in initView and onEventHandled: it shows when the user is premium or not in the tier-1 group. Both double-tap guards keep their behaviour, where a tap inside ViewConfiguration.getDoubleTapTimeout() is dropped and the timestamp moves only on an accepted tap. Only the view they hang on changes.

The fallback branch launched on Dispatchers.IO currently calls viewModel.loadFavoriteVpns(). It now calls historyCoroutine(viewModel) from app.migration. I still need to confirm that this function does the same favourites or history load and publishes to the same LiveData the list observes. Otherwise the list could stay empty in that branch. connectingLive driving swipeRefresh stays as it is.

A test should pin down the wiring and the existing logic around it. Tapping emptyState.backButton finishes the activity, and emptyState.premiumButton opens the tier-1 offer. Two taps on footerLayout or headerLayout inside the double-tap timeout count as one. With the tier-1 flag on, countText is hidden and subtitleText sits at tab index 1; with it off, countText is at index 1. headerLayout is visible for the premium and non-tier-1 combinations and hidden otherwise, both at start and after onEventHandled. A native ad loaded through binding.toolbar ends up stored in nativeAd. I should also make sure nothing else in the project still reads the old names on this binding.